The script runner's command dispatch is hard to follow because the handler methods it calls are named for things they don't do. The screen-shake command calls something that sounds like a viewport update, actor creation sounds like sending a screen position, actor movement is called a particle effect, and expressions are called flag slots or NPC moves. Several others, such as callDreamC, sendSignal, notifyEvent, pauseAction and setMode, give no hint of their purpose. I want every script command's handler call to say what it actually does, with script behaviour unchanged.

The runner walks each command, parses its label into integers with ActionHandler.parseIntList, and calls one method on the handler per command type. The instant commands call markDone right away. The multi-pass ones call markRan on the first pass and then poll a completion method until it returns true. The logic is sound. The trouble is the vocabulary. In the camera group, case 3 calls applyViewport and polls isViewFree, yet ScenePanel's implementation just forwards to mapView.startShake and returns !mapView.isCameraShaking. In the actor group, case 0 calls sendPosition(mapX, mapY), which actually calls game.addActor. Case 5 calls playActorEffect and then isActorReady, and the latter returns Game.advanceMove on the matching actor, so it is an actor move, not a particle effect. Case 6 calls setFlagSlot and advanceNpcMove, but those queue and draw an expression.

Each name should describe the effect, so I'm renaming them that way. Shake becomes startShake and isShakeOver. Actor creation becomes createActor, with its parameters renamed to actorId and code because they were never map coordinates. Case 3 becomes setActorPosition, since the body calls setPosition on the actor whose kind matches. Case 5 becomes moveActor and stepActorMove. Case 6 becomes showExpression and drawExpression. Cases 7 through 13 become addItem, removeItem, equipItem, unequipItem, addActorSkill, addGroup and removeGroup. The names callDreamC, callDreamD, sendSignal, notifyEvent, notifyEventArg, pauseAction and setMode are unclear, and I should confirm each against its body in ScenePanel before committing to the new name. There is also a stale comment in the scroll case that refers to isMoveDone when the polled method is stepScroll, so I'm correcting it.

I could leave the handler names alone and add comments in the runner, or wrap the old names in well-named private helpers. Either way the misleading names would stay on ScriptHandler and ScenePanel, where anyone reading the implementation would still trip over them. Renaming at the interface keeps one name per operation across the runner, the interface and the implementation. It also lets the compiler find every call site.

This has to be a pure rename, so behaviour must not move. The argument order and count passed to each method stay the same. For cases 12 and 13 the label is still parsed with a null delimiter. The trick of storing p[0] in command.count for cases 5 and 6 also stays, because the completion checks stepActorMove and drawExpression need the same target after the label is cleared. drawExpression still assumes showExpression ran first, since npcQueue starts null. That ordering is guaranteed only by the runner calling them in sequence, so I'm keeping the comment that says so and updating it to the new names.

Beyond this file, the ScriptHandler interface must declare the new names, and ScenePanel must implement them along with updated Javadoc. The old comments like "Actor particle effect event" and "Send screen position" are wrong and should go. Any other ScriptHandler implementation, such as a test double, will stop compiling until it is renamed too, and I still need to check whether one exists. Callers outside the runner that invoke these methods directly also need a sweep.

A test should drive the runner with a recording handler. It should check that each command type, given a label, calls the expected method with the parsed integers in order. Multi-pass commands like shake, actor move and expression should stay in the ran state while their completion method returns false and move to done once it returns true. For cases 5 and 6, the completion method should receive the first label parameter.